Parsed titles, descriptions, updated dates and identifiers come out truncated. A SAX parser can deliver one element's text in several pieces, for example around entity references or buffer boundaries, and the handler keeps only the last piece. Each of these four fields should hold the element's full text, because callers rely on complete metadata.

Today the `characters` callback builds a String from each chunk and assigns it straight to `title`, `description`, `updated` or `identifier`, depending on `currentElement`. The existing comment admits the flaw: every call overwrites the field, so if the parser splits the text, only the final fragment survives. Text like "Fish &amp; Chips" can easily end up as " Chips". The fix is to append each chunk to what is already there, starting from the first chunk when the field is still null.

A StringBuilder per field would also work, but these values are short and the fields are already Strings. A null check plus concatenation keeps the change inside this method and leaves the field types alone. The catch is that joining is only correct if text from a later element with the same name never reaches the field. The class comment says it captures the first such element, and the new comment relies on a field being captured only while it is still null. I still need to check that `startElement` and `endElement` really enforce that, so a second `title` is not appended to the first. A test should feed a title that contains an entity reference, plus a long description likely to be split, and assert the full text. It should also check that a repeated element does not get concatenated onto the first.